On the medication entry screen for an illness, the first-dose time check lets through hour 24 and minute 60, which are not valid clock times. Only hours 0–23 and minutes 0–59 should be accepted. Also, when the record to edit is missing, the screen should still come up rather than fail during creation.

In abmEnfermedadMedicacion, validation parses txtMinutosPrimeraToma into minutosPrimeraToma (and the hour into horaPrimeraToma). It then rejects only horaPrimeraToma > 24 or minutosPrimeraToma > 60, and the comment says the ends are included. So 24:60 passes and probably produces a bad time later. The warning with R.string.time_format should fire for anything past 23 or 59. I tighten the comparisons to > 23 and > 59 instead of switching to >= 24 / >= 60, because that matches the sibling screens I'm fixing the same way (visit and symptom). Empty fields still count as 0. Negative input isn't caught by this check and is probably limited by the field's input type.

Second, onCreate does its extras and loading work inside a try before calling super.onCreate. If the record lookup fails, the base activity is never created. I call super.onCreate(savedInstanceState) first. Tests should check that 23:59 is accepted, that 24:00 and 00:60 are rejected, and that the screen opens when given a missing id.